The liveness guide/result screen reports its events with the wrong service type. When the user finishes face verification, taps back, or quits after a successful verification or video upload, the service type sent to the log is the enum's position in DXMLivenessServiceType, not the service type code the backend expects. If those two values differ, the events are filed under the wrong service or cannot be read at all, and the statistics for identify and video-record flows are wrong. Every report from this screen should carry the proper service type code, the same value the rest of the SDK reports.

On this screen, the back press and the two button handlers call reportLivenessEvent with a service type, a result code (0, -204 or -211), and a Chinese description. For both DXMLivenessServiceType.LIVENESS_IDENTIFY and DXMLivenessServiceType.LIVENESS_VIDEO_RECORD, the service type is taken from ordinal(). An ordinal is only the declaration index of the constant. It has nothing to do with the code the reporting backend uses, and it shifts if someone reorders the enum or adds a constant. That is the bug. The events are sent, but their service type can be wrong.

The enum already offers getServiceTypeCode(), which is the real code. The recognition activity is getting the same correction for its reportInvoke call with "0-3", so the whole SDK should report one scheme. The fix is to use getServiceTypeCode() in every place this screen reports. I could instead reorder the enum until ordinals happen to equal the codes, or map ordinals inside reportLivenessEvent. Both would keep the hidden dependency on declaration order and would give a wrong result to any other caller that already passes real codes. Passing the explicit code at the call site is the clearer choice.

There are six call sites in this file. Two are in onBackPressed, where NORMAL_GUIDE_RECORD_VIDEO or RISK_GUIDE_RECORD_VIDEO report identify with 0 and RISK_VIDEO_RECORD_SUCCESS reports video record with 0. Two are in the confirm handler for the RISK_GUIDE_RECORD_VIDEO and RISK_VIDEO_RECORD_SUCCESS branches. Two are in the cancel handler, with -204 and -211 for those same branches. The result codes, the messages, the LivenessResult callbacks and the exitLiveness calls all stay exactly as they are. Only the first argument changes. I still need to check that getServiceTypeCode() returns an int, or something reportLivenessEvent takes without a conversion. I also need to search the rest of the project for other ordinal() uses on DXMLivenessServiceType that feed reporting, because any I miss would keep the inconsistency.

One edge case matters. For some constants the ordinal may already equal the code, so a given event could look unchanged after the fix. That is not evidence that the fix did nothing. Downstream dashboards may also have been built around the old ordinal-based values. The ordinal values are the wrong ones, but whoever consumes these logs should probably be told that the service type field changes.

A test should drive each page type through the back press and through both buttons, then assert that the service type passed to the reporter equals getServiceTypeCode() for the expected enum constant. It should also check that the result code and message for each branch are unchanged. A check that no code path passes a DXMLivenessServiceType ordinal into the statistics layer would stop this from coming back.